Sending a file that is already stored encrypted breaks whenever its stored key has any byte above 0x7F. The root key handed to the send path loses those bytes, so the file goes out under a different key than the one it is kept under and cannot be read. The root key must carry every byte of the stored key unchanged.

RootKeyProvider turns the stored key bytes into a String with Charsets.US_ASCII. EncryptCipherManager later turns the root destination's metadata back into bytes with US_ASCII and reuses it only if the size equals keyIvLength. Key bytes are random, so most keys contain values above 0x7F. US-ASCII decodes those to a replacement character, and encoding that back gives a different byte. The length can still match keyIvLength, so the damaged key passes the size check and gets reused silently. ISO-8859-1 maps each of the 256 byte values to one char and back, so I use it on both sides. Picking a different charset on only one side would just move the mismatch, and these two places have to agree.

The test should use a real stored key from EncryptedFileKeyPref, which is almost certainly non-ASCII. It gets the root key through RootKeyProvider for a stored-file FileSource and encodes it with ISO-8859-1. It then checks that the PFV tactic's derivePayloadKey at index 0 returns exactly keys.retrieveKey("f1"). That probably pins down the byte-exact round trip that US-ASCII breaks. Other callers that turn this string into bytes still need a look.